Only the owner's withdrawal records have a test for paging after a pull-to-refresh: pull the list, scroll to its end, and check that all twelve entries come back in order. The passenger's recharge records and the passenger's message list page the same way but have no such test. A regression in either, such as lost, duplicated or reordered rows once a refresh is followed by the second page, would go unnoticed. Every paged list should be covered by the same check, and the check should be written once rather than copied into each test.

The withdrawal test in the owner tests does the whole sequence inline. It waits until the adapter exists and the recycler has children. It casts the adapter to PresentRecordAdapter, pulls through PassengerWalletTest.pull, and waits until the swipe layout stops refreshing. Then it scrolls by a large offset, waits for getAdapterItemCount to reach 12, and compares each getItem(i).getMoney() with String.valueOf(50 + i). Nothing in it is specific to withdrawals except the adapter cast, the accessor on each row, and the expected values. I want the same check for recharge records (RecordActivity) and for passenger messages. Copying it twice more would leave three drifting copies, so I'll move it into a static helper next to pull in PassengerWalletTest.

The helper should take the list and a Function from row to text, plus the expected strings. It casts the adapter to the common UltimateListAdapter<?, ?>. I'm assuming this is the shared base of these list adapters and that it exposes getAdapterItemCount and getItem; that needs confirming for Record's and Message's adapters. The item type is erased, so each caller casts the row itself, for example to Record, PresentRecord or Message. The wait condition uses expected.size() instead of a literal 12. Each caller builds its expected list while seeding state, so order is fixed by insertion order. For messages I'll read contents back from the seeded list after adding, so any messages already in that account are counted too. Probably there are none, but this avoids guessing.

Callers: the new recharge test seeds twelve State.Record entries, with money values from 50 upward, into the passenger's account records. The withdrawal test switches to the helper. The messages test needs the activity opened with "from"=1, so I'll factor that setup out of the deleted-elsewhere test and reuse it there. The test pins down the order and exact count of rows after a refresh is followed by the second page.